The video cache's download step refers to networking types and methods by short, unclear names (c.e, d.l, okhttp3.ad, and calls like a(), b().c()). These don't match the Retrofit, OkHttp and Okio types the rest of the SDK uses, so downloading and caching a video ad probably fails to build or run. Downloading should work against the same library APIs.

Right now VideoCache gets the download call from client.getApiService().downloadFile(url). It runs the call through a(), checks success with a() on a type named l<ad>, and gets the stream through b().c() as an e. These names are unclear. They don't line up with what nearby code expects. IoUtils.writeToFile takes an okio.BufferedSource, and Logger and OfferWallSession work with retrofit2.Call and execute(). So the fix is to name the real types: Response<ResponseBody> for the result, execute() to run the call, isSuccessful() for the check, and body().source() for the BufferedSource handed to writeToFile. The control flow stays exactly as it is.

On edge cases, an IOException from execute() still leaves response null, which logs "Could not fetch " plus the url and returns false. The same happens for a non-success status. body() is only dereferenced after isSuccessful(), where Retrofit normally supplies a body. I should check whether the body gets closed after writing, and whether the downloadFile declaration in the API service returns Call<ResponseBody>. A test should pin down three things: a successful response writes the file and returns true, an error status returns false, and a network failure returns false.